The summary view data class is full of casts that do nothing. The messages object from the results page is cast to String before being trimmed. Every page value read from the group-by HTML parameter properties and the export HTML parameter properties is cast to ClipboardPage. The threshold lookup casts its element to ThresholdsData twice. These casts make the code harder to read and raise compiler and IDE warnings, which hides warnings that matter. I want them cleaned up so the code reads plainly, with no change in behaviour. The same kind of cleanup is going on in related chart code.

Right now SummaryViewData does the same job in several places, and each time it wraps the call in a cast that adds nothing. The messages string comes from casting objResultsPage.getMessagesObject() to String and then calling trim. In the group-by loop, and again in the two nested trend-field branches, cpHTMLParams.getPageValue() and cpExportHTMLParams.getPageValue() are each cast to ClipboardPage. The code then walks that page's keySet to copy the parameters. At the end, getThresholdsNode casts alThresholdsData.get(nIndex) to ThresholdsData twice, one cast inside the other.

The need is readability and less compiler noise, not a fix to behaviour. For the String and ClipboardPage casts to be redundant, getMessagesObject() must already be declared to return String and getPageValue() must already be declared to return ClipboardPage. I expect both are true, but I still need to check those signatures before I drop the casts. If either one returns Object or a supertype, taking the cast away breaks the build. That kind of error shows up at compile time, not as a silent change. The list alThresholdsData is probably a raw list, so one cast to ThresholdsData is still needed and I only remove the outer duplicate.

I am choosing to remove only the casts the compiler treats as identity conversions. I am not generifying alThresholdsData or the raw Set and Iterator used in the parameter loops. Generifying those would also clear warnings, but it reaches into how the lists are filled and how the iterators are consumed. That makes it a wider change than a no-op cleanup should be. The raw java.util.Set and Iterator stay as they are. The related chart code gets the same limited treatment: it drops the String cast on StringMap.getString and on the dictionary's fromDefinition result, and the doubled StringMap casts. It leaves the single casts on raw-collection reads in place.

There are no runtime edge cases. A cast to a type the expression already has does no check at runtime. A null return still flows through exactly as before: a null messages object would hit trim, and a null page value would hit keySet, just as they do today. The one real risk is a mismatch in method signatures, and compiling will catch it. I should also search the other files in this module for the same patterns so the cleanup stays consistent. That said, nothing else has to change for this class to compile.

Since the behaviour is meant to stay identical, no new test is really needed. What an existing or quick test should lock in is this. A results page with non-empty messages still triggers the early return. The group-by HTML and export HTML parameters are still copied for every key, both at the group-by level and in the trend-field nodes. getThresholdsNode still returns the element stored at each index. A clean compile with fewer redundant-cast warnings is the main check.